In the reservation edition of the app, the order screen's fourth button should let staff take a pre-order for the current desk. That means entering a reservation place and time, recording both on the desk's detail, marking the order as a pre-order, and then moving on to the login step. No test covers this flow today, so it can break unnoticed. It needs to be pinned down.

The desk job tests already open a desk and check bill details, and the payment tests drive the function menu. Nothing yet exercises the reservation edition. In that edition, the button `btn_4` on `OrderedDishesActivity` should read "预定下单" and open a dialog with `reserv_addr`, `reserv_time` and `reserv_ok`. Confirming should put the address and time on `desk.detail` (`getPre_addr`, `getPre_time`), set `AppConfig.isPreOrder`, and leave a `LoginDialog` as the topmost fragment. I want a test that walks that path the way a user does. The alternative is to call the handler directly, but driving the real button keeps the test honest about the label and the dialog wiring.

`AppConfig.edition` and `isPreOrder` are static, so they leak between tests. I set edition to "RESERV" inside the test and reset both in a finally block, so the other desk and payment tests run in the default edition whatever the order. The desk has to be opened and its detail fetched before the activity starts, and it must be set as the current desk so the screen has something to attach the reservation to. After the OK click I settle the host before asserting. The last fragment check relies on the fragment list order, and that probably needs a second look if other dialogs stack up.